Beating level ten does not end the game properly. After the fifth bot of that level is destroyed, the win screen is reached but nothing moves on from there: the timer only repaints while playing or counts during the level intro, so the banner and the lit-up towers never arrive. When the towers are drawn, their random cells never reach the grid's last column or last row, leaving a dark strip on the right and bottom edges. The ending should play through on its own and fill the whole board. Tests should pin this down and should not leave game timers running after they finish.

Today the tick that `start` schedules every 34 ms is an anonymous `TimerTask` that repaints `back` when `playGame` is set, and otherwise calls `count()` only when `gameMode > 1`. Once the fifth bot on level ten dies and the game switches to `gameMode` -5, neither branch applies. Nothing advances the mode to -6 or drives `myendingcount`, so the win sequence freezes on its first screen.

There is already a `TimerTask` subclass, `JGrid$2`, that is built with the grid. Its name is unclear, so I will rename it `TimerHandler` and schedule `new TimerHandler(this)` in place of the anonymous class. The tick logic then lives in one named place that can step the sprites and repaint while playing, count the intro, and repaint the win screens. The rewritten comment in `start` will describe those three roles. I prefer this to adding a third branch inline, because the class exists and already holds a reference to the game.

The towers have a separate off-by-one. They pick a cell with `Math.random()*29D`, which gives indices 0 to 28, so the largest origin is 336 px. Each cell is 12 px, so nothing is drawn at or beyond 348 px on a 360-pixel board. Multiplying by 30 gives indices 0 to 29, with origins up to 348, and the last cell covers the final column and row. The colour choice of `random*4` stays as it is.

The test setup needs some care. `open()` starts a real timer, so teardown must call `stop()` on every game before the frames are disposed, or daemon timers keep ticking into later tests. `play` presses Enter, and that probably reaches the game through the Swing queue, so I will drain the queue with an empty `invokeAndWait` before painting. That means `play` now declares `throws Exception`.

The new test should open a game, stop its timer, set `level` to 10, start play and check `level10`. Then for each bot from 1 to 4, it kills the bot at index `endlevel`, paints, and checks three things: `endlevel` has moved on, the next bot is on and alive, and it sits on a cell that is 0 in the matrix. Killing the fifth bot should add 5000 to `score` and set `gameMode` to -5. After that I restart the timer and wait up to two seconds for `gameMode` -6 and for `myendingcount` to pass 5, then stop the timer. Finally I paint 2000 frames into a fresh image and require some non-black pixel at x = 354 and at y = 354, which only the last column and row can produce.